The add/edit reminder code doesn't compile against the current modules. `LearningReminder` now lives in the course content package, and the alert arguments type is now called `Args`. The reminder-created handler still refers to the old locations. It needs to build again so the notice asking users to enable the reminder channel keeps working.

`ReminderCreatedHandler` imports `LearningReminder` from `app.domain.reminder` and builds `DisplayAlertCommand.DisplayAlertArgs`. When the reminder channel is disabled, it uses that type to ask the user to open settings. Other files around it are switching their `LearningReminder` import to `app.course.content`, for example `ReminderSaveAction` and `DeleteReminderErrorLogger`, and the new use cases import it from there. I take that as the current home of the type, so this file is stale. The nested args class is now `Args`, so I import `DisplayAlertCommand.Args` and construct that. I keep the same named arguments: message, positive and negative button labels.

This only changes which types are referenced, not behaviour. The handler still reaches `notificationManagerWrapper` and `resourceProvider` through the view model. Those members are becoming `internal` on `AddEditReminderViewModelImpl`, which is what makes that access valid. I still need to check that `Args` keeps those parameter names. A test should cover the case where the channel is disabled and confirm the alert shows with the settings and cancel labels.